When readBmp in Tiffer is given a file it cannot decode and the decoder throws, the stream opened on the file is never closed. The file handle leaks and the file may stay locked. The stream should always be closed, whether decoding succeeds or fails.

Right now readBmp builds a ParameterBlock around seekableStream and calls JAI.create("BMP", params). If that returns an op, it calls getAsBufferedImage. Only after that does it close the stream, inside a try that swallows IOException. If JAI.create or getAsBufferedImage throws, which JAI probably does with runtime exceptions on damaged data, execution never reaches the close. I want decoding inside a try and the close in a finally, keeping the inner catch of IOException so a failed close does not hide the result or the real error. The close has to come after getAsBufferedImage, because JAI likely decodes lazily and still reads the stream at that point.

I don't want to catch the decoding exception and return null instead. That would quietly change what callers see. They should still get null for a missing file, and the error should still reach them for a bad one. The class comment should also say that the TIFF is reused for the same file, not for any file; how readTiff handles that still needs a look. The existing test already reads a valid BMP, checks its width and a pixel, and expects null for a missing file, and that must keep passing. A useful new test would feed in a malformed BMP, expect the exception, and then check that the file can be deleted.